The Compose UI classes, including the consent dialog content, pull Kotlin's function interfaces and Unit from the unclear packages g10 and t00. The invalid-applier failure also goes through an app-level FlowKt helper. These should use the standard Kotlin and Compose runtime types, so the code reads and links the way ordinary Compose code does.

Today ConsentDialogContent and its sibling composables import Function0 and Function2 from g10 and Unit from t00, and they return Unit.a. When the composer's applier is not an Applier, they call FlowKt.throwInvalidApplier from app.flow.util. These names are unclear and tie generic Compose plumbing to an app utility class. The standard equivalents are kotlin.jvm.functions.Function0/Function2, kotlin.Unit with Unit.INSTANCE, and ComposablesKt.invalidApplier from androidx.compose.runtime.

I'm swapping the imports and the references in place rather than adding a local adapter, because the standard types exist and callers expect them. The swap has to be consistent across every restart lambda and dialog file at once. A class that implements kotlin Function2 but is invoked through g10's interface would break, so I still need to check the other users of g10 and t00. The h10 Lambda and Intrinsics imports stay for now. The throw null after invalidApplier keeps control flow unchanged. A test should compose the consent dialog and confirm that the restart lambdas return Unit.INSTANCE without class-cast or linkage errors.